The QR login scanner misbehaves when it scans a QR code that is not a login code, such as an ordinary website URL. The app should pass over such codes and keep scanning. When submitting a key fails with an unexpected error, it should tell the user and let them try again, not silently stall.

Right now emitScanResult hands result.text straight to Gson().fromJson into QrResult and then pushes json.key into scanResultSubject. A plain URL such as a shop's homepage is not a JSON object, so Gson probably throws, and nothing catches it. Even valid JSON without a key yields a null key, which then goes to the subject. I want to catch the parse failure, log it with Timber.w, and treat a missing key the same way. In both cases I call codeScanner.startPreview() and return, so the scanner keeps scanning instead of emitting anything.

In the render branch for unhandled throwables, the code only prints the stack trace. I'll also show an error snackbar and restart the preview so the user can scan again. A test should feed an ordinary URL QR code, confirm the activity isn't finishing, and then confirm that a valid login code still closes the scanner.